The gallery's folder list adapter can't be built or filled from outside. Nothing sets its inflater, image fetcher or folder list, so it has nothing to show. Callers and tests need to create it with a context and fetcher, hand it folders, and see a row per folder.

Right now DirAdapter declares `dirs`, `imageFetcher` and `inflater` as fields, but nothing in the class assigns them. `getDir(i)` reads straight from `dirs`, so binding would fail on a null list. Probably the item count does the same, which still needs a look. I'll add a constructor taking a Context and a GalleryImageFetcher. It keeps the fetcher and builds the inflater with `LayoutInflater.from(context)`. I'll also add `setDirs`. Making `dirs` a final ArrayList means the adapter always has a list, even before any data arrives. `setDirs` clears it, adds the incoming items when they aren't null, and calls `notifyDataSetChanged`.

I copy the items instead of keeping the caller's reference. That way a caller who later changes their own list can't change the adapter's list behind RecyclerView's back. A null argument just leaves the list empty.

A Robolectric test should build the adapter and pass two folders, "Camera" and "Downloads", then lay out a RecyclerView. It should check that the second row shows "Downloads" in tvDirName and "0" in tvDirNum. It should also check that tapping that row reports exactly that folder.